Two notification problems need fixing. First, a push notification that is tapped can open its link more than once. This happens when several push notifications have been posted, because every one leaves a tap listener behind. Second, when the screen comes back on during safety mode, silencing the alert wipes every notification the app has showing, including lost, share, ring-phone and push ones. Only the safety alert is then posted again. A tap should open the tapped push's link exactly once, and silencing the alert should leave every other notification in place.

Today, each time a push notification is built, the code registers a new NotificationDoneReceiver for ACTION_PUSH_ONCLICK. On API 33 and up it is registered not exported, and the broadcast is limited to our package with setPackage. After two pushes there are two live receivers. One tap broadcast reaches both, so the link opens twice. The safety-mode path has the same pattern: it registers a new SafetyModeSliderBroadcast for screen on and off on every call, so screen events can be handled more than once. Separately, the screen-on silencing path calls notificationManager.cancelAll(), which removes everything the app posted. It then calls refreshSafetyNotification to repost only the safety alert.

The fix is to register each receiver once and keep it in a static field, pushReceiver and screenReceiver. On later calls I skip registration when the field is already set. One receiver can answer a tap on any push, since the broadcast itself carries what is needed. Unregistering and re-registering per notification would also work, but it churns for no gain and risks dropping a tap that arrives in between. For the silencing path I replace cancelAll with cancel(safetyModeNotificationId), because that alert is the only one being reposted silently. The static fields survive between tests, so the test setup has to reset them to null. Otherwise a later test would skip registration against a fresh application and never receive its broadcasts. TestApp should reset both fields, and SettingsJobsTest's setup should reset pushReceiver.

One test should post two dynamic pushes, send the content intent of one, and check that exactly one activity starts with that push's link. A second test should raise the safety alert and put up the ring-phone notification. It should then broadcast ACTION_SCREEN_ON and check that both the alert and the ring-phone notification are still present.